Photo selection has three places that decode the chosen image: the camera result, the gallery pick and the crop result. Each one passes a hard-coded 256×256 target size, even though the class already defines IMAGE_WIDTH and IMAGE_HEIGHT for this purpose. A comment only asserts that the two happen to agree. The decode size should follow those constants, so that changing them changes every path and nothing drifts out of sync.

In BaseSelectPhotoActivity, every path ends in cropPhotoSuccess(imageFilePath, BitmapUtils.decodeFile(imageFilePath, 256, 256)). That covers the non-crop branch after taking a photo, the non-crop branch inside the gallery handler's try block, and the crop result path, which reads "dintent_key_path" from the returned intent. The class has IMAGE_WIDTH and IMAGE_HEIGHT, and a comment in the first branch claims they hold the same values as the literal. Nothing enforces that claim. If someone edits the constants, the decoded bitmaps quietly stay at 256. I could add matching comments at the other two sites, but that keeps the duplication and only documents it. Passing the constants directly removes the problem, and the comment becomes unnecessary.

Behaviour stays the same only if the constants really are 256, which is what the comment says. That still needs a quick check, along with where else IMAGE_WIDTH and IMAGE_HEIGHT feed in, probably cropImage(). A test should confirm that all three paths decode at the constants' dimensions, and that the crop size and the decode size agree.